The previous-configurations screen loads its list with DBFlow query code written in unclear single-letter calls such as `n.h()`, `.a(...)` and `.c()`. Nobody can tell from reading it which call adds a condition, sets the sort or runs the query. The same style appears in the cleanup code, the edit screen and the tests. I want these queries written with DBFlow's readable query builder so they can be understood and maintained. Each query must return the same rows in the same order as today.

In `onResume` the fragment builds a condition group with `n.h()` and chains two `.a(...)` calls, one for `userId` and one for `agencyId`. The surrounding comment says both conditions are combined, and the values come from the session's user and its active agency. It then runs `q.a().a(InspectionConfiguration.class).a(grp).a(lastTimeUsed, false).c()`. The code works, but the names say nothing. `.a` stands for the condition, the equality test, the source table and the ordering depending on where it sits, so a reader has to guess which builder step each call is. I plan to express the same query with `OperatorGroup.clause().and(...eq(...)).and(...eq(...))` and `SQLite.select().from(...).where(grp).orderBy(lastTimeUsed, false).queryList()`. I will keep the group as a separate variable so the code keeps its current shape, rather than chaining `.and` onto the first operator the way the cleaner does. The meaning has to stay exact: both conditions are ANDed, `false` means newest first, and the result is a list. The cleaner filtering and the empty check after it stay where they are.

The same style appears in `ConfigurationCleaner`, in `InspectionEditConfigActivity` (its id-plus-user lookup maps to `querySingle`), and in `ConfigurationDbTest` and `ConfigurationJobsTest`. All of them need the same translation and the new imports, so nothing is left using the old calls. The tests should confirm several things. The list holds only the user's configurations in the given agency, newest first. The oldest-first query still puts the older record at the head. A lookup by id and user returns that one row, and deleting a configuration removes its items.